The branch that handles the use case's result in AccountFindCompleteViewModel fails to compile: the type checks on the generic UseCaseResult variants (Success, Failure, ApiFailure) do not give type arguments. The build needs to go through again with unchanged behaviour for every outcome.

The `when (result)` block tests `is UseCaseResult.Success`, `is UseCaseResult.Failure` and `is UseCaseResult.ApiFailure` with no type arguments. Kotlin accepts that only when it can infer the arguments from the subject's static type, and here it cannot, so the checks are rejected. Generic type arguments are erased at runtime anyway, so the smallest fix is star projection on each branch: `Success<*>`, `Failure<*>`, `ApiFailure<*>`. It keeps the runtime check exactly as intended. Naming a concrete type argument would claim more than the check can verify and would tie the branch to the current payload type.

Each branch should act as it does now. On success the network status is still set to SUCCESS before `resultStatus` receives `result.data`. On failure `networkError` gets the throwable. An API failure shows the error snackbar. I still need to confirm that `resultStatus.set` accepts `result.data` under the star-projected smart cast. Elsewhere the result type now has an `Empty` case. Whether this `when` must handle it, or whether that result can even reach this branch, still needs a look. A test should pin the order of status and result on success and the snackbar event on API failure.